On the call and SMS statistics screen, call figures should not depend on the SMS permission. When READ_SMS has not been granted yet, the screen should still open and show the received-call slice and the incoming call duration. When the permission answer comes back, the same call figures must stay in place. This holds for a grant, and also for an empty or unexpected answer such as an interrupted request. The screen must not crash or go blank.

The chart in CallLog_Graph opens on call data, and SMS totals appear only once the SMS view is chosen. What I still need to check is how onRequestPermissionsResult behaves. It probably reads grantResults[0] without checking the array length. It may also reload or rebuild the chart in a way that drops the call series, or switches the chart away from calls, when READ_SMS arrives. Android can deliver empty permission and result arrays when a request is cancelled. Any unguarded indexing would then throw, and an empty answer can arrive for any request code.

I want the grant handling to be defensive. Every request code should check that results exist before reading them. A READ_SMS grant should make SMS data available for later without replacing what is already on screen. I prefer this to forcing a full reload on every answer. A reload would make the call figures depend on timing and on whatever SMS query runs, and the user gains nothing on the call view. I also want the screen to tolerate a request code it does not expect, so it ignores the answer instead of failing.

The test covers the whole sequence. It adds one incoming call of 60 seconds and one inbox SMS, denies READ_SMS, and opens the screen. It then checks that the pie's x values are only "Received calls" and that incomingDuration reads "00:01:00". Next it grants the permission and delivers a granted result for request code 1. After idling, the same two values must hold. Last, it delivers empty results for codes 2 and 1. The duration must still read "00:01:00", and nothing may throw.